The product list adapter holds its products in a field called `imageslist`, and its bind method names each item `currentImages`. These are full product records, with title, prices, discount, delivery charge, stock, selling type and cart quantity, not images. The misleading names make the binding logic harder to read and review. The same naming problem shows up in the subscription adapter. The names should say what the data is. The change must be a pure rename: every row, including the end-of-list footer, must render and behave exactly as it does today.

Right now the adapter's constructor takes a `List<Getproductlistclass>` and stores it as `imageslist`. `onBindViewHolder` checks whether `position == (imageslist.size() - 1)` to decide whether to show the footer. For other rows it pulls `currentImages = imageslist.get(position)` and reads nearly a dozen getters from it: title, discounted price, original price, discount percentage, delivery charges, units, image URL, stock status, selling type, cart quantity and subscribed type. Only one of those, the image URL passed to Picasso, has anything to do with images. Someone reading the visibility rules for selling types "1", "2" and "3" has to keep translating "currentImages" into "the product". That is friction, and it makes mistakes easier.

The cause is just naming. The element type already says what the list holds, so the field and local should match it. I'll call the field and constructor parameter `productList` and the local `product`. I'm keeping the `Getproductlistclass` type name as it is. Its form is unclear and could be better, but renaming a model class reaches into other files and parsing code, and that is a bigger change than this one needs. Renaming the class `ProductsAdapter` or the holder type is also out of scope.

I considered tidying the logic while I'm in here. I could move the repeated `getSelling_type()` calls into a local. I could make the `"0"` checks null-tolerant. I could simplify `getItemCount`, whose `size() > 0 ? size() : 0` is just `size()`. I'm deliberately not doing any of that. Mixing behaviour changes into a rename makes review harder and risks subtle differences. Today a null delivery charge or null discount string throws, a list of size zero gives zero rows, and a null list throws. Those stay exactly as they are. The existing comments that describe them still hold with the new names.

The edge cases matter only in that they must not shift. The footer is still picked by comparing against `size() - 1`. The comments say the last item's product fields are never read. The discount check still uses `equalsIgnoreCase("0")`, so "0.0" still shows the strike-through. Cart quantity still has to be non-null, not the text "null", not "0" and not blank. Selling type values outside "1", "2" and "3" still leave the recycled holder's visibility untouched. I need every reference to be renamed consistently so nothing falls back to a stale name. If any remained, the compiler would catch it, because the old field name no longer exists.

The same cleanup applies to the subscription adapter. Its bind method also calls each `GetSubscriptionResult` `currentImages`. I'll rename that local to `subscription` so the two adapters read alike. I'm leaving the `subscrptionresult` field alone in this pass. Any other code that reaches the product adapter only does so through the constructor, and a parameter rename doesn't affect callers. Still, I should search the project for any reflective or direct access to `imageslist`, which is probably none.

There's no new behaviour to pin down, so the point of a test is to prove equivalence. For a list of several products plus the footer entry, an adapter test or screenshot check should confirm the following. The last position shows the footer. A product with discount "0" hides the percentage and strike-through. A product with stock status "0" shows only the out-of-stock controls. Selling type "3" with a non-zero cart quantity and no subscription shows the stepper with that count. `getItemCount` equals the list size. These results should match what the current build produces.